The My Loan "Pay EMI" test claims that once the EMI is paid the list shows lower dues, but it does not check that. After payment it still expects pending dues of 1040.0, the same figure the payment screen showed. It also never puts an EMI past due, so the overdue path of the payment screen goes untested. The test should make the first EMI overdue and check that the payment screen labels the amount as the total overdue amount. It should then check that paying clears the dues to zero, both on the loan list and in the saved payment total.

Right now the test signs in with a loan and opens My Loan. It taps Pay EMI and sees "₹ 1040.00" on the payment screen, then pays through Google Pay and marks the transaction paid on the stub server. After resuming the list, it waits for `getPending_dues()` to read "1040.0" and then asserts that `WelcomePreferences.getPaymentTotalAmount()` reads the same. So the test passes even if payment has no effect on the loan, which goes against its own doc comment. A freshly created loan also has nothing overdue, so the screen's overdue wording is never reached.

My plan is to age the loan on the stub server by 35 days just after sign-in, using a test-only POST with the stored token. With the loan that old, EMI 1 should be overdue. I would rather drive this through the server than fake due dates in the client, because the real list and payment requests then see a genuinely overdue loan. The amount should stay at ₹ 1040.00. I will also assert the radio label `payment_loan_total_outstanding_radio_btn`, built from the `txt_total`, `overdue` and `txt_amount` strings joined by spaces. That pins the overdue branch rather than only the number.

After payment, the wait and the saved-preference check should both expect "0.0". Those checks only hold if the stub server applies a paid payment to the loan state. The sibling tests for moratorium, restructure, foreclosure and BNPL seem to depend on the same behaviour, so the aging endpoint and the payment bookkeeping on the stub server still need a look.